The image export feature no longer builds against the reworked viewer frame and session API. The session accessor, preference-node accessor and feature-handler lookup it relies on have changed. The export preference pane should also get the technical-note link the other export UI now uses, not the user profile. Image export, quick export and movie export should keep working, and their preferences should show up as before.

Right now `ImageExportFeature2` gets its session through `viewerFrame.getViewerSession()`. It builds `ExportPreferencePane` from `getUserPreferences()` plus the session's `getUserProfile()`, and it returns `findFeatureHandler(ExportPreferences.class)` with no cast. The sibling classes are moving to the new API. `MovieExportDialog` passes `getSession().getTechNoteUrl()` to its ffmpeg panel, and `ExportPreferences` reads `getPreferences().getPreferenceNode()`. So I'll switch this class to `getSession()`, `getPreferenceNode()` and `getTechNoteUrl()` in both places it builds the pane. The pane's constructor probably needs to change to match, which means checking `ExportPreferencePane`. `findFeatureHandler` probably returns a general handler type now, so I'll cast to `ExportPreferences` explicitly instead of adding a generic overload on the session.

The gating stays as it is: the pane is offered only for `GENERAL_CATEGORY` and only when not on macOS, otherwise the method falls back to `super`. The cast fails at runtime if the handler registered under `ExportPreferences.class` is some other type, and it gives null if nothing is registered. So a test should check that the lookup returns the registered `ExportPreferences` instance. It should also check that exactly one pane, built with the session's tech-note URL, appears for the General category off macOS, and that no pane appears otherwise.